The span-size lookup for the grid stores its adapter in a public field called `viewTypes`, and its override takes a bare `i`. Both names mislead anyone reading or calling it. Rename them to say what they hold, with no change in how spans are assigned.

Right now `GridSpanSizeLookup` keeps a `GridAdapter` in a public final field named `viewTypes`, and `getSpanSize` takes a parameter named `i`. The logic calls `getItemViewType` on that adapter and returns 3 spans when the type is divisible by 6, otherwise 1. The name `viewTypes` suggests a collection of types rather than the adapter itself, and `i` hides the fact that it is an adapter position. I'm renaming the field and constructor parameter to `adapter` and the method parameter to `position`, and I'm leaving the modulo check and the return values alone.

Because the field is public, other code may read `viewTypes` directly. I need to search for those references and update them, which is probably part of the other changes. A test should confirm the behaviour is unchanged: type 0 and multiples of 6 still get 3 spans, and types 1 to 5 each still get 1.